The view models, including TelleTixViewModel, still depend on the old `resources.ResourceProvider` abstraction for strings. The codebase is moving to `strings.StringProvider` as the single string-lookup dependency, so this view model should accept that type, keeping its dependencies consistent with the rest of the app.

TelleTixViewModel takes a public `resourceProvider` constructor property typed as `resources.ResourceProvider`. Many other view models are switching to `strings.StringProvider` in the same migration, including LoginMethodsViewModel, GridViewModel, ChatViewModel, BasePaywallViewModel and GlobalSearchViewModel. This one needs the same treatment, or it will keep pulling in the old type. I only change the import and the parameter type. I keep the property name `resourceProvider` so that code using it, inside this class and possibly outside since the property is public, compiles without renaming.

The change assumes `StringProvider` exposes the string-lookup calls this class already makes. That probably holds, but I should check each call site in the class. Whatever builds TelleTixViewModel, a DI module or a factory, still needs a look to confirm it now supplies a `StringProvider`. Tests that construct this view model with a fake `ResourceProvider` need to switch to a `StringProvider` fake. The useful test is that the user-facing strings the state exposes still come from the provider unchanged.